The clock screen's fields have misleading names. The root view is held in a field called relativeLayout even though it is a ConstraintLayout, and the settings icon is held in a generic field called imageView. Anyone reading the show-and-hide logic for the icon and the navigation bar, the background colour code, or the click handling has to work out what these fields really are. Please rename them so each name says what the view is and what it does. The behaviour of the screen must stay exactly the same. This is a readability cleanup only.

ClockActivity holds two views in fields whose names no longer fit. The root view is found with findViewById(R.id.rel_main) and typed as ConstraintLayout, but the field is called relativeLayout. That name probably dates from an earlier layout type and now suggests the wrong class. The settings icon is found with R.id.imageView2 and kept in a field called imageView. That name tells a reader nothing about its job: it is shown for three seconds and then hidden, brought back when the system UI becomes visible, and set to GONE when tapped after SettingsActivity is started.

I will rename relativeLayout to rootLayout and imageView to settingsImageView. rootLayout describes the role of the view and will not go stale if the layout class changes again. settingsImageView says what the icon is for. I could also rename the XML ids rel_main and imageView2. That would mean editing the layout resource, and onClick compares v.getId() against R.id.imageView2, so both would have to change together. I am keeping the ids as they are so the rename stays inside this class and does not affect the layout file.

Every use of the two fields has to move together, or the class will not compile. For rootLayout that means the findViewById assignment, setOnClickListener, setOnSystemUiVisibilityChangeListener, setBackgroundColor in the colour code when backgroundColor is not zero, and requestFocus in onActivityResult for requestCode 9 with RESULT_OK. For settingsImageView it means the assignment, the hide call inside the initial three-second postDelayed runnable, setOnClickListener, the VISIBLE and INVISIBLE calls inside the system UI visibility listener, and the GONE call in onClick. The anonymous Runnables and the listener read the fields through the enclosing instance, so renaming them there is a plain identifier change. The compiler will flag any use I miss. Other classes probably do not touch these fields, but I will search the project to confirm. The nearby comments describe behaviour rather than field names, so they can stay as written.

SettingsActivity has the same kind of problem in its text size dialog. There, arr1 holds the display labels from R.array.pref_size_list_entries, and arr holds the stored values. I will rename arr1 to labels. Its comment, which currently refers to arr1 by name, needs updating at the same time so it still reads correctly. The comment's warning that both arrays must have the same length and order still applies. arr stays as it is, because Arrays.binarySearch and the stored value both use it.

This is a rename only, so there is no new behaviour to test. What a check should confirm is that nothing has changed. The settings icon should appear at launch and disappear after three seconds along with the navigation bar. It should come back when the system bars reappear. Tapping it should open SettingsActivity and hide the icon. A saved non-zero background colour should still be applied to the root layout. The text size dialog should still show the labels and save the matching value. A clean build plus a quick manual run on a device covers all of this.